The email step of the sign-in flow is hard to read and maintain. Its reactive calls and fragment lifecycle overrides use short, unclear names such as `d.a.o.a_2`, `.f(...)`, `.c(...)`, `G0`, `J0`, `R0` and `H()`. Nobody can tell which scheduler a request runs on or which lifecycle event clears the subscriptions. The code should use the standard, readable names of the reactive library and the Fragment API, and behave exactly as it does now. The sibling sign-in and app-management fragments need the same cleanup so the flow reads consistently.

Right now `EmailFragment` holds a container of type `d.a.o.a_2`. It adds the send-code request with `.c(...)` after chaining `.f(d.a.s.a_2.b())` and `.c(d.a.n.b.a_2.a())`, and it subscribes through `.d(...)` with two `c_2` callbacks that implement `a(...)`. The success callback switches on the integer result, re-enables the button and hides the progress bar. The error callback logs to Crashlytics. Three overrides follow first. `G0` calls `disposables.d()`. `J0` nulls the listener, and the comment there says this happens on detach. `R0` hides the keyboard using `H()`. None of these names says what it does, so every reader has to work out the meaning again.

I read the chain as the usual pattern. The request subscribes on the io scheduler, the result is observed on the Android main thread, and a pair of consumers handles it. So I rename everything to its real RxJava 2 and Fragment counterparts. That means `CompositeDisposable` with `add` and `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer.accept`, and `onDestroy`, `onDetach`, `onPause` and `getActivity()`. Behaviour should not move at all. The threading stays the same, the button stays disabled while a request is pending, and the listener is still cleared on detach. For the destroy hook I use `clear` rather than `dispose`, because I read the existing `d()` as the clearing call, and that leaves the container usable.

The naming edge matters. Lifecycle methods only run if they really override the framework methods, and `@Override` with the real names makes the compiler check that. I also keep the null checks that depend on `listener` being null after detach. The same renaming is needed in `ProfileFragment`, `CodeEmailFragment` and `AppManageFragment`, including `setArguments`, `getArguments`, `getContext` and `onCreate`. `AppManageFragment` also needs `Single.create` with `SingleOnSubscribe`.

A test should pin down the following. Sending a code subscribes off the main thread and delivers on it. The confirm button comes back enabled and the progress bar hidden after a result. An error reaches Crashlytics. Destroying the fragment clears pending subscriptions. The listener is null after detach. Pausing hides the keyboard.